The Robolectric flow tests use two different helper sets. One group calls P4a for checking requests sent to the stub server and for tapping list rows, and another group calls P3f for the same kinds of steps. Each tapRow call in the P4a tests also needs an AdapterView cast at every call site. The shared test runner should offer these steps once, so that every test reads the same way and new tests do not grow yet another private helper.

SpecialtyTest drives a mall list, a detail screen and the favourite button. It uses P4a.sent to fetch and check the recorded request for each endpoint, and P4a.tapRow to select a row. Because tapRow takes an AdapterView, the test casts findViewById's result and has to import android.widget.AdapterView only for that cast. MallTest and ParkingTest do the same work through P3f, whose calls are shaped differently: rows(activity, id), tapRow(activity, id, pos) and request(server, name). So equivalent operations have two names and two signatures depending on which package a test happens to sit in.

I am folding these into AppRun, which the tests already use for open, login, nextStarted and texts. The P4a style of sent(server, endpoint) is kept for these tests. The P3f tests move to AppRun.last, AppRun.until and AppRun.rows. tapRow becomes one method that takes the view itself, so the activity-plus-id form goes away. It should accept a plain View and do the AdapterView cast inside, which removes both the cast and the import from each caller. I am choosing that over keeping the activity-and-id signature because the P4a callers already have the view in hand, and P3f callers only need a findViewById.

Row indices stay as they are, including 1 for lists whose row 0 is the pull header. For these tests the assertions on scsid, this_sid, sid and my_uid, and the toast text, are meant to keep passing with the new helpers. Every P4a and P3f caller has to move, and once nothing references those helpers they can probably be deleted.